In the PayPal fragment, the map of request headers sent with the WebView page load is just called `map`, which hides its purpose. Give it a name that says it holds HTTP headers so the code reads clearly. Behaviour must stay exactly as it is.

Right now the fragment builds a HashMap holding "Content-Type" set to "application/json" and "Authorization" set to the bearer value. It passes that map as the second argument to myWebView.loadUrl, together with baseUrl plus Constant.urlAddress. The name `map` says only what type it is. A reader has to follow it to the loadUrl call to see these are extra HTTP headers. This is part of a wider naming cleanup, so I want a plain rename and no restructuring.

I'll call it `headers`, since that matches what loadUrl takes as its second argument. The variable is used in two places in this method, the declaration with its puts and the loadUrl call, so both need updating. I'll check the method for any other use of the name. The keys, the values and the WebViewClient setup stay the same. No test should see a difference, but it's worth confirming that the page load still sends both headers.